The fragments and listeners in the pickup UI do their null checks through several local Intrinsics helpers. These come from different packages, such as f5, util and app.util, and they take the name string first and the value second. That order is the reverse of the standard Kotlin runtime helpers, and the duplicated helpers make the code confusing and easy to get wrong. The wanted outcome is that every one of these call sites uses the standard kotlin.jvm.internal.Intrinsics checks, with their usual argument order, so that behaviour and failure messages stay consistent across screens.

Right now CreateOrderFragment imports f5.Intrinsics and calls checkNotNullParameter("inflater", layoutInflater). It does the same for the view and for uiCallback in onViewCreated, and it calls checkNotNullExpressionValue with the message string ahead of the inflated binding and the root view. The sibling screens do the same thing through f5.Intrinsics, util.Intrinsics or app.util.Intrinsics. These are CreateAccountFragment, ForgotPasswordFragment, OrderHistoryFragment and ErrorRetryListener. ForgotPasswordFragment also calls throwUninitializedProperty("binding"). Each wrapper takes the name first. Kotlin's own kotlin.jvm.internal.Intrinsics takes the object first and the name second, and it calls its throw helper throwUninitializedPropertyAccessException.

I want one Intrinsics for the whole project, and the Kotlin runtime one is the obvious choice. It is already on the classpath, because the fragments import kotlin.jvm.internal.Reflection and kotlin.Lazy. Keeping the local wrappers and only unifying their package would still leave the reversed signature, which is easy to misuse. So I swap the import and flip the argument order at each call site. The two arguments have different types, so I expect the compiler to catch any swap I miss. The explicit throw null after the throw helper stays as it is. In this file the checks cover the inflater, the inflated binding, the root view, the view passed to onViewCreated and uiCallback. The checks and their order do not change.

Other call sites of f5.Intrinsics, util.Intrinsics and app.util.Intrinsics still need a look across the project before those helpers can be deleted. A useful test would pass null to onCreateView and onViewCreated and assert that the failure names the parameter, such as "inflater" or "view". It should also check that a normal inflate still returns the binding's root.